In the TablistAPI class, the two methods that assign a player to a scoreboard team for the tab list use a local variable called `team2`. No `team` variable exists alongside it, so the "2" suggests a second team that isn't there and makes the code harder to read. Rename it to a plain, descriptive name in both places. Tab list behaviour must stay exactly the same.

Both methods follow the same pattern. They declare a `ScoreboardTeam team2`, fetch it with `scoreboard.getTeam(teamname)` if it exists, and otherwise create it with `createTeam` and set the prefix to `rankprefix`. The second method also turns off friendly fire at that point. Each then loops over `Bukkit.getOnlinePlayers()` and calls `sendTeam(all, team2, p.getName())`. There is no other team variable in either method, so the `2` carries no meaning. I'm renaming it to `team` everywhere it appears. Each declaration is local to its own method, so nothing outside the method is affected. Before renaming, I need to confirm that neither method already has a local, parameter or field called `team` that this would shadow or collide with.

I'm deliberately not pulling the shared get-or-create block into a helper here. That would change the structure, and the friendly-fire difference between the two methods makes it more than a rename. This change keeps behaviour identical: same calls, same arguments, same order. No other files change alongside this, and since the old name is local, nothing outside its method can depend on it. A useful test checks that each method, whether the team is newly created or already exists, still sends a team with the expected prefix to every online player.